ReportWriteActivity relies on a project-specific lazy wrapper, LazyValue, for its one-shot attachment visibility condition. Replace that with Kotlin's standard lazy delegate, so this activity stops depending on the custom type. The computed-once behavior should stay exactly as it is.

attachedVisibleCondition is held in a LazyValue<Boolean> built from a lambda that combines isArchiveNormal() with InfoManager.isPossibleEduMaterial. Its doc comment says the value is computed once, on first access, and reflects archiveModel only as it is then. The standard library's lazy { } and Lazy<Boolean> give the same contract. So I swap the declared type and the builder and drop the app.core.types.LazyValue import. lazy defaults to synchronized mode, which only matters if something reads the value off the main thread. That is harmless here.

Callers probably read the value through .value. If LazyValue exposes its result under a different name, each use site needs adjusting, so I'll check them. I keep it as a plain property rather than converting it to `by lazy`, so those call sites barely change. A test should pin down that the value is fixed at first read. Changing archiveModel afterward must not change it.